When a floor label is empty or null, the floor indicator falls back to "1F" and sets its background from a hard-coded numeric resource id. That id can silently point at the wrong drawable, or at none, after resources change. The fallback should reliably show the default floor label background in both places that render it.

In both floor-display paths, the `target.floorIndicator` one and the `fragment.floorTitle` one, a non-empty label becomes "B1", "B2" or "<n>F". An empty or null label sets the text to "1F" and calls `setBackgroundResource(2131689481)`. That literal is a generated R id. Generated ids are not stable across builds or resource edits, and the literal itself gives no hint of which asset it means. The comment only speaks of a "raw resource id in place of the orange circle". I'm replacing the literal with a symbolic reference, `R.mipmap.floor_label_default`, so the compiler resolves it. The comment should describe that default floor label too.

A mipmap with that name probably needs to exist or be added among the resources. I also still need to check that the asset the old id pointed at is the intended image. The non-empty branch and the selector loops stay untouched. A test should render an empty label and a null label and assert the text "1F" with the default background in both the activity path and the fragment path.